The auto-setup flow ends with a portal finishing step, but the router-configuration test stops at "Routeur configuré 🎉" and never checks what that step did. The test should confirm the step ran and show whether a portal version was recorded as deployed.

Today AutoSetupTest taps "Configurer le routeur" and "Lancer la configuration", waits up to 60 seconds for the success message, and then only checks the router's identity and the other settings. Nothing covers the portal step that runs at the end. Its pages go over SFTP, and the SFTP channel type is currently blank, so the upload cannot reach the stub router. The studio test hits the same failure on its first page. I want this test to state that outcome plainly instead of leaving it unexamined.

Right after the success wait, I check that the "Portail ObteLin à jour" row is on screen, which shows the step ran. I then read AppPreferences through app.koin and assert that deployedPortalVersion is the empty string, so the failed upload records no version. A comment explains the blank channel type. When the SFTP transfer is fixed, that empty-version assertion will need revisiting.